The beam particle effect calls the math helpers, the colour constants and the shared particle list through single-letter names such as `MathUtils.a`, `b`, `c`, `d`, `e`, `Color.I`, `A`, `w`, and `particles.a` and `particles.c`. Nobody can tell from these names which random range, trig function or colour is meant. The class should use the standard, readable library names for these calls, consistent with the other effect and skill classes. The in-game behaviour must stay exactly the same: the same sprite choice, colours, spread, speeds, curl chance and lifetime, and the same add/remove on the particle list.

Right now `BeamParticle`'s constructor does several things. It picks one of three beam sprites using an integer roll from 1 to 3, scales the sprite by 1.5 times `scale`, and draws a float. Below 0.5 it uses one colour, below 0.8 a second colour, and otherwise a third. It gives the sprite a random rotation up to 360. It then jitters the angle by an integer in −10..10 and the position by a float in −10..10 times scale. Speed is 2000 times a 0.9–1.1 factor times scale, and velocity is that speed split through two trig calls and divided by 60. With a 0.05 chance the particle becomes kind 2. A kind 2 particle gets a longer life, a signed curl, a start angle pushed 40 degrees times a 0.9–1.1 factor against the curl, and double speed. In `update`, a kind 2 particle adds curl each call through the same trig pair. `dispose` removes the particle from `RaiderFlight.particles` by identity. All of this is written against member names that say nothing, and that is the whole problem.

I have to decide the real method for each call from its signature and its use, not from the letter. The same letter means different things depending on its arguments. `a(int,int)` is the inclusive integer `random`, and `a(int)` is `random(int)`. `b()` is the unit float `random()`, and `b(float,float)` is the float range. `c()` with no argument returns ±1, so it is `randomSign`. `c(float)` and `d(float)` are the sine/cosine pair, and `e(float)` is `randomBoolean(float)`. So a blind search-and-replace per letter would break things. I am mapping each call site by hand.

The trig pair needs the most care. `d` feeds `velocityX` and `c` feeds `velocityY`, so `d` is cosine and `c` is sine. Everything here works in degrees: the ±10 jitter, the 40-degree push, the rotation range up to 360. That points to `cosDeg` and `sinDeg`, not the radian versions. Elsewhere in the same sweep, `FlashstepSkill` maps its own trig calls to radian `cos`/`sin`. So I can't carry one mapping across files; each use site decides. For the colours I believe `I`, `A` and `w` are `MAROON`, `RED` and `ORANGE`. A dark-to-bright red/orange beam fits that, but I still want to check those constants against the library before I rely on them. The list calls map to `add` and `removeValue(this, true)`. The `true` keeps removal by identity, not by `equals`.

I considered wrapping these calls in a local helper with descriptive names. That would add a layer the rest of the codebase doesn't use. `Spark` and `EffectType` are being moved to the same library names, so calling the standard API directly keeps things consistent.

Nothing about the behaviour should move. The rare-curl check still runs after the first velocity is set and then recomputes it. The curl in `update` is still applied per call, not scaled by deltaTime, as the existing comment says. The alpha still starts at 0 until the first update. I leave those as they are. Other files that still use the old short names, such as other users of `RaiderFlight.particles`, probably need the same treatment, and I'll look for them.

A test should pin down the results, not the names. A particle built at angle 0 with scale 1 should have positive `velocityX` and near-zero `velocityY`, apart from the jitter and curl push. Its speed per frame should sit within the 0.9–1.1 band, or double for kind 2. Its colour should be one of the three expected constants. A seeded run should show kind 2 at about a 5% rate. After `dispose`, exactly that instance should be gone from `RaiderFlight.particles`.